Messages a colleague writes into the chat the user has open still show as unread once the user returns to Messages. They should count as read. The test harness also has no way to leave a screen through its back control as Android does, so this goes untested.

In UserRun, a screen that is started is set up and kept in the started list, and a tap is a press followed by idling the main looper. When a chat screen's back control calls finish, nothing moves that activity through pause, stop and destroy. Any read marking or cleanup in those callbacks never runs in a test. So a test cannot show that what arrives in an open chat counts no unread after the user goes back.

I want a back helper beside the existing tap. It presses the control, idles, and then checks the top controller in started. Only if its activity is finishing does it remove that controller and drive pause, stop and destroy before idling again. A back control that does not finish the screen leaves the list alone. Alongside this, ChatViewModel should go through updateMsgList rather than setting msgListLive directly. The tests must pin two things. A row written to while its chat is open shows no unread mark, and the badge counts only other chats. Something written after the user is back on Messages is counted. The group test's expected unread also drops to none.